The task detail screen is out of step with the layouts and resources it is meant to use. It still refers to the header icon, the exchange icon, the avatar placeholder and the open/download strings by names that the current task detail layouts and resources probably no longer use. The step rows also moved to a new row layout, and tapping a step's image should open that image. Please bring the task detail screen back in line so it builds and works again. The header avatar and title should show, the exchange shortcut should appear for the right users, the first step and action button should read "open" or "download" to match whether the app is installed, and step images should open when tapped.

Today the activity binds the task icon through `mTaskIcon` with `bg_common_avatar_placeholder`. It labels the first step and the action button with the `tip_task_*_launch_suffix` and `task_action_*` strings, and it wires the exchange shortcut and its visibility through `mExchangeIv`. In `setupAdapter` it registers `taskTagImage` and `actionButton` as child click views, and both send the click to one listener that opens the item's `img`. The adapter now inflates `rv_task_detail_item`, and its step image is `mContentIv`. The related screens are also moving to new binding names. So the activity's references probably no longer match the generated bindings and resources, and it will not compile or wire up correctly.

I will rename rather than restructure. The header image becomes `avatarImage` with `icon_default_avatar` as the placeholder, and the exchange view becomes `arrowImage` in both the click binding and `refreshExchangeIcon`. The labels use `task_open`/`task_download` for the step line and `task_open_now`/`task_download_now` for the button. The `installed` check that chooses between them stays as it is, and so does `isSelected`. The visibility rule is also kept: visible only when the login status is not 1 and the user is bound.

For child clicks, I register only `mContentIv`. The row's image view now has that id, and the listener's sole job is to open the image, so a second id is not needed. An item whose `img` is null still returns early, so tapping an image-less row does nothing. The comment above the registration gets updated to match.

A test should check four things. An image tap on a row opens that row's `img`. A tap on a row with no image is ignored. The button text and the step label follow the installed state. The exchange icon should be visible only for a bound user who is not logged in.